The adapter code behind the video editor's theme, frame and effect pickers is hard to read because the local names don't say what they hold. In the theme adapter, the item being bound is called `themes` (plural, for a single enum constant). The old theme's name captured before a switch is called `str`. The frame and effect adapters also call their drawable resource ids `themes`. Names that match their contents would make the selection and cleanup logic easier to follow and review.

In VideoAnimationAdapter.onBindViewHolder, the `THEMES` value from `list.get(pos)` is held in `themes`. It is used to load the thumbnail through Glide and compared by reference against `application.selectedTheme`. In the click handler, `application.selectedTheme.toString()` is captured into `str` before the worker thread swaps the theme, and later passed to `FileUtils.deleteThemeDir`. The comment explains that this captures the old theme's name, but `str` says nothing about that. Someone reading the thread body could easily think it deletes the new theme's directory. I'm renaming `themes` to `theme` and `str` to `oldTheme`. The latter pairs naturally with the existing `newTheme` local. I keep `oldTheme` as a String rather than holding the enum, so the value and its capture point stay the same.

VideoFrameAdapter and VideoEffectAdapter have the same copied name. There it is an int resource id, not a theme. I rename it to `frame` and `effect`, covering every use: the Glide load, the comparisons with getFrame/getEffect, the `!= 0` checks, and `BitmapFactory.decodeResource`. This is a pure rename of locals, so behaviour is unchanged. Each name is confined to a single method and its lambda or anonymous class, so no code outside these adapters needs to change. There is nothing new to test. Existing selection and theme-switch behaviour should simply still hold. I'll compile to confirm no stale reference to `themes` or `str` remains inside the lambdas.